Network request wrappers like requestShopSwitch catch every Exception and turn it into a failed BaseResponse, and that includes coroutine cancellation. When a caller's scope is cancelled, it gets an error response back instead of the cancellation. Cancellation should propagate normally while real failures still become responses.

requestShopSwitch wraps AppManager.apiService.isAppMallOpen(HttpParamsUtils.getGeneralParams(params)) in a try that catches Exception. The when then maps the exception to a code and message by its type. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the wrapper swallows it and returns an ordinary failed response. That breaks structured cancellation: the caller may keep running and act on a bogus error after its scope is gone. The same pattern appears in the other request helpers, such as BaseApiManager.fetchUserInfo, ShopLinkRequest, MsgSettingRequest, loginTokenRequest and stringRequest, so each needs the same treatment.

I'll rethrow a CancellationException at the top of the catch, before the when runs. I won't add a CancellationException branch to the when, because the when's job is to build responses and the rethrow must come before any mapping. Narrowing the catch to specific types would change which failures become responses, so I'm not doing that either. I'll import kotlinx.coroutines.CancellationException and add a note to the header comment. A test should cancel a coroutine while it is suspended in the api call. It should check that CancellationException reaches the caller and that other exceptions still map to failed responses.